The persistent store API pairs `write` for whole named records with `getCached` for reading them back. "getCached" wrongly suggests a cache lookup rather than reading a stored record. The read side should get a name that matches `write` and says what it really does, so callers aren't misled.

Today MemoryPersistentStore keeps two hashtables. `entries` serves the keyed `put`/`get` pair. `backupEntries` holds whole records: `write` stores into it, replacing null data with an empty array, and `getCached` returns from it. Nothing about that path is a cache or a backup. It is the primary record store. PreferencesStore.load calls `getCached("Preferences")` to fetch its serialized blob, and the interface's parameter is even called `key` although it is a record name. I'll rename the method to `read(String name)` so it mirrors `write`. In the memory store I'll rename the field to `records` so the name stops implying a secondary copy.

I'm renaming rather than adding an alias and deprecating `getCached`, because every implementer would have to carry both. The interface, the DelegatingPersistentStore comment and the PreferencesStore caller have to change along with this file. Other implementers and callers of `getCached` still need a search. A test should show that `write` followed by `read` returns the stored bytes, that a null write reads back as an empty array, and that `read` of an unknown name returns null.